The safe-parcel creators, StatusResultCreator among them, use misleading local names. The end offset returned by validateObjectHeader is called rawParcel, and each field header is called fieldKey. PairResult's fields are named first and second even though they hold a ConnectionResult and an account response. Rename these so the parsing loops and the result fields say what they hold. Parcel behaviour must stay exactly the same.

In StatusResultCreator.createFromParcel, the value from validateObjectHeader is the position where the object ends. The loop runs while dataPosition() is below it, and ensureAtEnd checks against it, yet the variable is named rawParcel as if it were the parcel itself. The int read at the top of each iteration is the field header, whose low bits give the field id. It is then passed to readInt, createParcelable and skipUnknownField, so header is a better name than fieldKey. I'm renaming the two locals to end and header. The branches on field ids 1, 2 and 3 and the StatusResult constructor call stay as they are.

The same pattern appears in TypedHolderCreator, PairResultCreator and TokenListResultCreator, so I'll rename them all together for consistency. PairResult's public fields first and second become connectionResult and accountResponse. That rename touches the constructor, writeToParcel, its field-numbering comment and the round-trip test assertions. Other readers of those public fields probably exist and still need a look. No wire format changes. The existing round-trip test should keep passing, confirming that field numbers map to the same values.